The AlcoholLampeExplodeBreak command handler does work it never uses. It reads the source's x, y and z position into locals that nothing consumes, and it calls a method on the entity whose result is thrown away. This dead code clutters the handler and hides what the command actually needs. The handler should keep the same behaviour without it.

Right now the executes lambda takes the ServerLevel from the source and reads the position into x, y and z. It then resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none. Before calling DoAlcoholLampBreakProcedure.execute, it calls entity.m_6350_() and discards the result. The procedure gets only world, arguments and entity. None of the coordinates and nothing from that call reaches it, so they are leftover boilerplate.

I'll remove the three coordinate locals and the bare m_6350_() call, and keep the entity fallback and the procedure call exactly as they are. I could pass the values on instead, but the procedure's signature doesn't take them. It probably pulls anything positional from arguments itself, and I'll check that before relying on it. A related file gets the same cleanup, including a now-unused Direction import. A test should confirm the command still runs from the console through the fake player and still returns 0.